When paying from a jar with an amount above its balance, the insufficient-balance error appears only on the first attempt. If the user taps pay again without changing anything, no error shows and the tap seems to do nothing. Every refused attempt should surface the insufficient-balance message, so the user always knows why the payment did not go through. An amount equal to the balance must still be accepted.

Today the jar branch of the pay action checks whether `transfer.amount > jar.balance`. If it is, it writes the insufficient-balance string into `error`, a `MutableStateFlow<Any?>`, and returns. `errorState` merges `error` with the transfer, jars and cards error flows, filters out nulls and passes the result through `FlowFieldUtils.toEventFlow`. A StateFlow only emits when its value changes. The second refusal assigns an equal string, so nothing reaches the merge, and the UI gets no new event. That is the repeated-tap silence.

I don't want to fix this by clearing `error` to null before setting it again. That depends on ordering and conflation, and it could collide with other code that still writes to `error`. Instead I'll give the balance check its own `MutableSharedFlow<Any>` with `extraBufferCapacity = 1` and add it to the merge that feeds `errorState`. `tryEmit` then doesn't suspend inside the click handler, and each refusal becomes a separate emission even when the string is the same. The shared flow has no replay, so an emission made while nothing is collecting would be lost. `toEventFlow` probably collects in the ViewModel's scope, but that needs a check. The general `error` StateFlow stays as it is for the other paths. The comparison stays strictly greater-than, so spending the whole balance is still allowed.

A test should press pay twice with an amount above the jar balance and expect two insufficient-balance events on `errorState`. A second test should use an amount exactly equal to the balance and expect no such error, with the repayment plan request going ahead.